The accessor that returns the signed-in user, getUser_2(), has an unclear name that says nothing about what it returns. The store, search and customer screens should all fetch the current user through one accessor whose name states that it returns the signed-in user. Behaviour must stay the same.

In StoreVoteActivity the signed-in user's id is read through getUser_2() in two places. One is the one-time creation of StoreVoteRecyclerAdapter in the list-filling code. The other is doInBackground of the load task, where the id keys VoteDBClient.get and voteDBClient.select. The name getUser_2 is unclear, and the same call is repeated across StoreOKRActivity, StoreReportActivity, StoreTaskActivity, StoreSignActivity, SearchWorkActivity, SearchAttendanceActivity and AddCustomerChooseDepartmentActivity.

I'm switching every caller to getCurrentUser(), which I expect the base class to provide. I still need to check that it returns the same object as the old accessor and is as safe to call from the worker thread, because doInBackground uses it off the UI thread. The arguments and the `mAdapter == null` guard stay exactly as they are.

A rename like this must cover every call site in the project, including files not yet touched, so the build should catch any stragglers. A test should pin down that the vote list still loads under the same user id and the adapter still receives that id.